Every network call in the presenters and screens goes through a helper named `androidx.fragment.app.i.f`, which tells a reader nothing about what it does. It should carry a descriptive name, so that the request paths are readable and people stop misusing or duplicating the helper.

Right now NewTransferRecordPresenter builds its params and gets an Observable from `mModel.bgAmountTransferRecord`. It then passes `mRootView` and that observable to `i.f` before it subscribes a ResponseObserver. Many other places use the same idiom: SendRecordFragment, LoginSubmodulePresenter, JlPublishPresenter, SendCodeTask, ArivleAllFragment and more. Judging from how it is used, `f` probably sets the schedulers and ties the stream to the view. The name gives no hint of that. I'm renaming the class to `RxUtils` and the method to `applySchedulers` so each call site reads on its own terms.

I'm doing a pure rename, not inlining the scheduler logic at every site. Inlining would duplicate the code and risk small differences between sites. The class stays in `androidx.fragment.app`, which keeps the change mechanical. Every caller has to move together, including the fully qualified ones and the files that import `i`. Some are probably outside this set and still need a search. Nothing should change in behaviour, and a clean compile is the main check. A test could confirm that the ResponseObserver in this presenter still receives the records.